The subscriptions_item binding, like the other generated-style binding classes, implements an interface `j1.a_2` and does not keep the root view. Callers cannot get the inflated Button back from the binding, and it cannot be used where the standard AndroidX view binding type is expected. It should be a proper view binding that exposes its root view.

Right now `SubscriptionsItemBinding.bind` checks that the view is not null, casts it to `Button` so it fails fast on the wrong type, and then returns an empty instance. `rootView` is dropped after the checks. The class implements `j1.a_2`, whose meaning is unclear. Since the binding holds nothing, no one can ask it for its root.

I'll switch the class to `androidx.viewbinding.ViewBinding`. I'll add a private final `rootView` field set through a private constructor, and have `bind` pass the checked view in. `getRoot()` returns that field. It returns the plain `View` rather than the cast `Button`, which matches what the sibling bindings do. The null check and the cast stay where they are, so passing null or a wrong view type still throws. The inflate paths already route through `bind`, so they pick up the root automatically. The same conversion goes into every binding class, and callers of `a_2` probably need a look.

A test should check three things. `bind(button).getRoot()` returns the same instance. A non-Button view throws `ClassCastException`. A null view still throws.